The base activity talks to the QMUI library through names that say nothing: it extends a class called `b`, sets the status bar through `k_2.m` and `k_2.l`, and builds tip dialogs with calls like `f(2)`, `g(msg)` and `a()`. Nobody can tell from reading it which icon a tip shows or which status bar mode is applied. The base fragment has the same problem. I want both base classes to use QMUI's documented, readable API so the code can be understood, checked against the library docs, and kept working with a normal QMUI dependency. Behaviour should not change.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it picks the status bar style from `useLightStatusBar()`, calling `k_2.m(this)` in one branch and `k_2.l(this)` in the other. Its tip helpers build `com.qmuiteam.qmui.widget.dialog.b.a` builders. They pass a bare integer to `f` (2 for success, 1 for loading, 3 for warning), the message to `g`, and call `a()` to get the dialog. The fields `timedDialog` and `persistentDialog` are typed as the dialog class `b`. The logic is fine. The trouble is that none of these names can be checked against QMUI's public API, and magic numbers stand in for icon types.

I'll map each call to QMUI's named equivalent. The base class becomes `QMUIActivity`. The two status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, keeping light in the `useLightStatusBar()` branch. The dialog type becomes `QMUITipDialog` with its `Builder`, which provides `setIconType`, `setTipWord` and `create`. For icons I use the builder's constants instead of literals: 2 becomes `ICON_TYPE_SUCCESS`, 1 becomes `ICON_TYPE_LOADING`, and 3 becomes `ICON_TYPE_FAIL`. Naming the constants is the point, since an integer would keep the meaning hidden. I keep `showWarningTip` mapped to the fail icon rather than renaming the method, so callers don't have to change.

`BaseFragment` needs the same treatment. Its dialog fields move to `QMUITipDialog`, and its overridden `N()` becomes `onCreateView()`. That override only compiles if the name matches what `QMUIFragment` declares, so it has to be right. Other subclasses, and any callers that use the old short names, probably need the same renames, and I'll search the project for them. The `ButterKnife.a(this)` and `ButterKnife.b(this, rootView)` calls look just as unclear. They are a separate library, though, and I'll leave them for their own pass rather than widen this one. The push-left transition, layout inflation and `initData` flow stay as they are.

The edge cases are in the mappings. If I get light and dark swapped, or pick the wrong icon constant, it still compiles but behaves wrong, so each one needs checking against the library. A test, or at least a manual pass, should confirm three things. First, a light-status-bar activity gets dark icons on a light bar. Second, the success, loading and warning tips show the success, loading and fail icons with the right text. Third, the timed tips still dismiss after their delay while the loading tip stays up until it is explicitly dismissed.